Opening the job picker from the chat screen (the send-resume button) adds three blank job entries to the list the caller passed in. That list's data gets polluted, and each reopening can grow the blanks further. The picker should show the jobs plus its padding and leave the caller's list alone.

Right now the WorkPickerDialog constructor stores the caller's List<CompanyLiveWorkEntity> by reference. It then adds three empty CompanyLiveWorkEntity objects to it for padding. Those blanks end up in whatever list the chat screen holds, so anything that reads that list later sees fake jobs. Opening the picker again probably pads an already padded list. I could make every caller pass a copy, or strip the blanks on dismiss. Copying inside the constructor is simpler because it covers every caller in one place, and it keeps the padding an internal detail of the dialog. It also helps if a caller ever passes a list that cannot be changed, since adding to that would otherwise fail. I'll copy into a new ArrayList before padding.

In the chat test, after the application has been delivered, I'll click send_resume_tv. Then I'll assert that the popup's work_recycler adapter reports exactly 4 items, which is probably the one applied job plus three blanks. An exact count catches extra padding. Then I'll tap btn_cancel so the rest of the test runs as before.